The scan-to-order submit screen no longer compiles against the reworked shared base activity and utility classes. The context accessor, toast helper, file-URI helper, image compression, camera and gallery launchers, and the tips dialog's click registration all changed shape. This screen still calls the old forms. It needs to build again and behave exactly as it does today: taking or picking a photo, uploading it, the "set a shipping address first" prompt, creating and paying the offline order, and the success, failure and pending result pages.

This activity reaches into shared code in several places. It reads an inherited `context` field to build Intents, `DialogSubscriber`s, `AddPicLayout` and `PicItem` tiles, and for `DisplayUtils.dpToPx(context, 15)`. It calls `ToastUtils2.show` and `FileUtils.getUriForFile` as plain statics, and `CompressUtils.compress(filePath)` to get the upload `File`. It calls `SysUtils.INSTANCE.openCamera` with request code 1000 and `openGallery` with 1001. It wires the no-address prompt through `tipsDialog.setItemClickListener`. All of these change in the shared layer at once, so this screen is now just a set of compile errors. Nothing about its own flow is wrong.

The fixes follow the new shapes. Where there was a field, I use the `getContext()` accessor. `ToastUtils2` and `FileUtils` are now reached through `INSTANCE`, which probably means they became Kotlin objects whose members are not exposed as Java statics. Compression becomes `compressToFile`. The camera launcher becomes `pickOriginalFromCamera`, and the gallery launcher becomes `pickImage`. The dialog listener becomes `setClickListener`. The lambda signature stays `(view, position, text)` and the `position == 1` / `position == 2` branches stay as they are. I still need to check that the new listener type really has that three-argument shape and the same position numbering.

I could make the Java call sites keep working by adding static annotations inside the shared Kotlin objects, or by putting a `context` field back in the base class. I would rather not. Other callers are moving to the new shapes too, and propping up the old ones would leave two ways to do the same thing. Replacing `context` with `this` would also be wrong here. Many uses sit inside anonymous `DialogSubscriber` subclasses, where `this` means the subscriber. `getContext()` resolves to the activity everywhere and reads the same in every spot.

A few things need a look before I trust the result. `getContext()` must return the activity itself, not the application context. It feeds `DialogSubscriber`s that show a loading dialog and `new Intent(...)` calls followed by `startActivity`. `compressToFile` must still return a usable `File` for `RequestBody.create`. If it can now return null, `uploadImage` would fail later and less clearly than before, so I should confirm its contract. `pickOriginalFromCamera` should still write the full-size image to the passed `cameraImageUri` and report under request code 1000. `pickImage` should report under 1001. The `onActivityResult` branches depend on both codes and on the data arriving the same way.

The values this screen owns stay as they are: the add tile's id 100000001, which `onClick` matches; the 15dp margins; the "cn.mingdengge.shop.fileprovider" authority; request code 102 and the "isGetData" extra for address management; and the "imgaePath" extra for the big-image screen. The toast texts "创建图片失败" and "创建JPG文件失败" also stay. I should also search the rest of the project for Java callers of the renamed helpers. This screen is probably not the only one.

Compilation is the first check. Beyond that, a test or manual pass should confirm three flows:
- Taking a photo uploads it and shows a new tile. Picking from the gallery does the same.
- With no saved address, the prompt's second button opens address management and clears `logisticsBean`.
- Each of the three payment outcomes reaches its page with the same extras, including the "%.2f" money string and status "1" for the pending case.